The text-unit helpers are called by opaque names, TextUnitKt.A03 and TextUnitKt.A00, so readers cannot tell which unit a size, line height or letter spacing uses. Every call site should use names that state the unit, so the styling code reads correctly and can be maintained.

In this loading-indicator title, the style is built from the title style read through tintKey. Font size 24 and line height 29 come from TextUnitKt.A03, and letter spacing 0.005 comes from TextUnitKt.A00. Nothing in those names says that A03 produces a scaled-pixel value and A00 an em value. The same opacity repeats across many files, including ThemeTokens2.createTextStyle, ConnectorText and ChatComposeKt. I want getSp and getEm, which say the unit at the call site. The other option is to leave the names and add a comment at each call, but that repeats itself and drifts. Renaming the helpers fixes every caller at once.

The values stay as they are: 24, 29 and 0.005 here. The ordering of the withMetrics arguments also stays unchanged. The two-argument A02 with the 4294967296L type constant, used in ActionButtons2, needs its own name, probably pack with the arguments reordered. That caller should be checked so the value and the unit do not get swapped. Every remaining A03/A00 caller has to move as well. A test should check that the resolved title style still gives 24 sp, 29 sp line height and 0.005 em letter spacing.